In LoginVerifyFragment, the companion click handler for the send-again button is named `onViewClick`. Several other fragments use that same name for unrelated actions, so from a call site you cannot tell what it does. The handler should get a name that states its purpose.

Right now LoginVerifyFragment's companion has a `@JvmStatic onViewClick(fragment, view)`. It checks `isNetworkAvailable()` and then calls `viewModel.callLoginApi` with the API key and the stored phone, so it asks for a new code. It is wired to `sendAgainBtn` in onViewCreated. The same generic name also appears in LoginPhoneFragment, where it handles the privacy link, in the profile fragments as the back action, and in CategoriesFilterFragment as a dismiss. Reading `onViewClick` tells me nothing. I'll rename this one to `onSendAgainClick` to match what it does, and keep the signature and body exactly as they are.

The method is static and also referenced from Java, so the rename has to reach every caller. That means the `sendAgainBtn` listener here and case 7 in FragmentClickListener, which has to call `LoginVerifyFragment.onSendAgainClick`. I still need to search for any other references, such as layouts or other dispatchers. A test should check that tapping send-again calls the login API once when the network is available.